The "required" error on radio-button fields appears in the wrong cases. It only shows when the field is read-only and has no value, so editable required fields left empty never warn the user. Read-only fields, which the user cannot fill, get flagged instead. The error should show only on empty fields that are editable and required.

Right now `updateRequiredError` in `RadioButtonsViewModel` prefers the provider's label whenever it is non-null. Otherwise it shows `feature_form_required_error` only when `expressions` is TRUE, `attributePopupField.isReadOnly()` is true, and the current value is null. That read-only check is backwards. It flags fields the user can't change and stays silent on the editable ones. It also never asks whether the field is actually required, so any read-only empty field could be flagged. I'll flip it to `!isReadOnly()` and add `isRequired()`, keeping the label-first precedence and the null-value check. I'll also update the doc comment to match.

`SwitchListItemViewModel.updateError` uses the same inverted check, so it gets the same fix. Tests should cover the four cases for an editable required empty field with no label and `expressions` TRUE. That field shows the error. It does not show the error when the field is read-only, not required, or has a value. A non-null label should always win, and a null label outside these conditions should clear the text.